In the car model screens, such as the UAZ one, the favourites button decides whether to add or remove a model from the menu item's checked flag alone. The flag is never read from the favourites table, so it can disagree with what is stored, and adding twice can store duplicate rows. Sharing a screenshot can also overwrite an earlier shared photo that happens to get the same random name. The favourites toggle should follow what is actually stored, and earlier shared photos should be kept.

Today onOptionsItemSelected opens a writable database and branches on item.isChecked(). If the item is checked it swaps the icon to add_favs and calls deleteFavs, and otherwise it adds. The checked flag comes from the inflated menu, not from carslist. So after the activity is recreated, or whenever the flag and the table disagree, a tap can insert a second row for a model that is already stored. I will keep the branch structure and the icon swaps, and only replace the condition with a count of carslist rows where item equals String.valueOf(this.item), using DatabaseUtils.queryNumEntries. The database is already open at that point, and deleteFavs or addFavs closes it afterwards, so the query must come before either call. The same fix is needed in the sibling activities, and their comments need to change with it.

For the screenshot, the name is "photo-" plus nextInt(10000), and an existing file with that name is deleted first. I will redraw the number while the file exists, which leaves the later delete unreachable. Tests should cover these cases: a stored row makes a tap remove it, a missing row makes a tap add exactly one, and an existing photo file survives a new share.